Logging and small utility extensions now live in their own standalone modules and no longer in the shared utils and extension packages. This file still imports `LOG` and the `vibrator` extension from their old locations, so it won't compile once those move. Point it at the new homes.

This file uses two things it pulls from shared packages that are now moving. One is `LOG` from `com.valletix.utils`. The other is the `vibrator` extension from `com.valletix.extension`. Across the codebase, `LOG` is moving to `com.valletix.logkit`, and the small helpers like `vibrator`, `md5` and `and` are moving into a `utilkit` module. Files that stay inside `com.valletix.utils` now need an explicit `com.valletix.logkit.LOG` import, which suggests `LOG` no longer lives in that package. So the only work here is changing the two import paths. Call sites keep the same names, so nothing else in the file needs to change.

I'm not adding a re-export or typealias at the old locations. Everyone is migrating at once, and a shim would hide stragglers. `showToast` still comes from `com.valletix.extension`, so that import stays. The build file for this module probably needs dependencies on the logkit and utilkit modules, and I still need to check that. A clean compile of this module, with no references left to the old `LOG` or `vibrator` paths, is the real check.